The data binding classes, this welcome list binding among them, call and override members with unclear short names (l_2.t0, k0, n0, r0, u0, w0, y0). Those names do not match the androidx data binding API these bindings are meant to implement. Readers cannot tell what each method does, and the classes do not line up with the library's ViewDataBinding contract. They should use the library's real methods and signatures, with their current behaviour kept.

Right now the constructor builds its slot array with l_2.t0(root, 5, null, sViewsWithIds) and then calls r0(). r0() sets dirtyFlags to 2 and calls w0(). k0() clears the flags, and n0() reports whether any are set. u0 takes (int, int, Object) and returns false. y0 takes a g1_2 and casts it to NotificationsViewModel. These are plainly the binding lifecycle hooks, just under names nobody can read.

I will map each one to its ViewDataBinding counterpart. The slot mapping becomes mapBindings, with a null component as the first argument and the same count of 5. r0 becomes invalidateAll, which calls requestRebind. k0 becomes executeBindings, n0 becomes hasPendingBindings, u0 becomes onFieldChange and y0 becomes setVariable. Two signatures change and need care. onFieldChange takes its parameters in the order (int localFieldId, Object object, int fieldId). setVariable gains a leading int variableId and takes an Object. I could keep a thin shim that forwards the short names, but that would keep the mismatch alive, so I rename everything directly. The bodies stay as they are: flag values, the cast, and the return values.

The same rename has to land in ListRefreshBindingImpl, FilterFragmentBinding, GameUnlockBinding, ChangePasswordBindingImpl and their imports. Any callers of the old names probably need a look too. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag points at the binding.